The coins list fragment still reads its view model through Java-style getter calls: getItems(), getRefreshState() and getLoading(). The view models behind this and the sibling list fragments are moving to Kotlin property access, and the callers have to follow so the project builds and reads the same way throughout. The fragment should behave exactly as it does today. Tapping a row should still open the transfer screen for that row's currency. Pull-to-refresh and load-more should still stop their animations when the view model signals. Rows should still redraw when loading changes.

Today the fragment reaches into CoinsListViewModel in four places. It builds CoinsListAdapter from viewModel?.getItems(). The row-click handler reads getItems()?.get(position)?.currency into "bundle_value". It listens on getRefreshState()?.getRefreshing() and getLoadingMore() to call finishRefreshing() and finishLoadmore(). It listens on getLoading() to call notifyDataSetChanged(). The view model side is probably exposing items, refreshState and loading as Kotlin properties now, so these call sites should switch to property syntax. The nested getRefreshing() and getLoadingMore() calls keep their method form, since the refresh-state object itself isn't being reshaped here.

The one real risk is the list identity that the comments stress. The click handler indexes by position into the same list the adapter holds, and the loading callback relies on in-place changes plus notifyDataSetChanged(). If the items property ever returned a fresh copy or a rebuilt list on each read, rows and items would drift apart. I still need to check that it is backed by a single stored instance, not a computed getter. The safe-call chains stay intact, so a null view model or null state still just skips the work, as before.

This is a project-wide rename, not a local tweak. NFTListFragment needs the same items, refreshState and loading switch, including its getHasMore() reads. CurrentFinanceBillListFragment moves to bills, tabFlags and loading. OtcLogFragment has its own renames, to bindFragment and refreshState.reset. A test should pin down three things. First, tapping row N puts item N's currency in the bundle. Second, toggling the refreshing and loading-more flags ends the matching animation. Third, a loading change triggers a full adapter refresh.